The bound display list can go out of step with its list engine. The filter decides visibility by looking at all of the engine's items, so changing or removing one item can make other items appear or disappear. Today only the items named in an update are checked again. A removal or clear never re-runs the filter at all. A full reload also throws away the whole list and rebuilds it, so listeners see everything removed and re-added. The list should always show exactly what the filter allows, and it should report only the real additions, updates and removals.

Right now there are two paths. `reload()` takes `engine.getItems()`, keeps each item that `isVisible(item, all)` accepts, and passes the result to `Modifications.replace`. That modification clears the source list and adds everything back. `addOrUpdate` looks only at the incoming `values`: it adds or updates the visible ones and then sends a separate remove for the hidden ones. `onItemRemoved`, `onItemsRemoved` and `onListClear` just remove the given keys or replace with an empty list, and they never ask the filter anything.

The root problem is that `isVisible` takes the full item list. Visibility is a property of the whole engine state, not of a single item. When one item changes, other items that are already shown may now fail the filter, and items that were filtered out may now pass it. A removal can do the same. The current code only revisits the items it was handed, so those other items stay stale until something triggers `reload()`. Separately, `replace` turns every reload into a remove-everything followed by an add-everything. Any listener that animates or tracks changes sees churn instead of real differences.

I want one routine that reconciles the list with the engine and that every callback uses. It runs inside the `editList` modification, so it reads the `sourceList` that is actually displayed instead of a snapshot taken earlier. It builds the set of shown ids, re-runs the filter over all engine items, and removes every shown id that is no longer visible. It then adds or updates the visible items that are either not yet shown or part of the changed set. Passing null for the changed set means "treat every visible item as changed", which is what a reload needs. Removals and clears pass an empty list, so untouched items are not pointlessly updated. The alternative the code already offers, calling `replace` everywhere, would be correct, but it keeps the churn and wipes out the fine-grained operation types. Computing the result outside `editList`, as the code does now, risks deciding against a list that has moved on by the time the edit runs.

Edge cases. On clear, the engine is empty, so every shown id falls out as hidden and the list empties through ordinary removals. The removal runs before the addOrUpdate against the same `sourceList`, which that remove modification probably mutates. I still need to confirm that, so the second step sees the trimmed list. Ordering of newly added items is left to `Modifications.addOrUpdate`, as before. A removal with an empty remove set should produce no changes; I should check that `remove` with an empty array behaves.

Once nothing calls `replace`, it has no users and can go out of `Modifications`. The class comment should say that the filter sees all items, so every change checks every item again.

Tests should pin the order after the first batch, once the main looper is idle, so the initial population is verified on its own. They should cover a filter that depends on other items: updating or removing one item must reveal or hide a different one. Last, the listener should receive add, update and remove operations rather than a blanket remove-all and add-all.